SlideView keeps its public slide overlay and a cached copy typed as the full renderer class, even though these fields only act as an overlay drawn on top of the slide. The view should depend on the narrower overlay abstraction instead, so overlay code isn't tied to the renderer implementation.

Today SlideView declares both the public slideOverlay field and the private cachedOverlay as SlideRenderer, importing it from the graphics package. The comment calls the field a "Slide overlay", so the type says more than the field's role needs. It also forces anyone assigning an overlay to supply a full renderer. I want both fields typed as SlideOverlay from the same graphics package. I'm keeping the names, the null defaults and the public/private visibility, so the change stays a pure retyping rather than a redesign of how overlays are stored or cached.

slideOverlay is public, so other classes probably assign or read it. Every such call site, and wherever cachedOverlay is swapped in or restored inside this class, needs a check that it compiles against SlideOverlay. Any renderer-only methods called through these fields will break. Those either move onto the overlay type or need another route. A test should confirm that setting an overlay, caching it and clearing it back to null still draws the slide the same as before.